In the game speedup service, the field that holds the ForegroundMonitor is named as if it were a speedup controller. This misleads anyone reading the start/stop logic, because the object only watches which app is in the foreground. Rename it so its name matches what it holds, with no change in behaviour.

GameSpeedupService gets the shared ForegroundMonitor instance in its setup code and keeps it in a private field called speedupController. setSpeedupEnabled uses that field. When enabled, it calls start and registers the service as a listener, then returns true. Otherwise it removes the listener, calls stop, and returns false. The name suggests the field controls the speedup itself. That is confusing next to GameSpeedupManager, which is held in the notifier field and seems closer to that role. The field's type already says what it is, so naming it foregroundMonitor is the obvious fix. I'd rather do this than rename the class, since that would spread to other callers.

The field is private, so only references inside this class change: the assignment in setup and the four calls in setSpeedupEnabled. I still need to check for other references to speedupController in this file, such as teardown code. The order of calls stays the same, so no new test is needed. Existing tests of setSpeedupEnabled should still pass, covering the listener being added on enable, removed before stop on disable, and the returned flag.